In the LeaderboardInit constructor, the local variable that holds the device identifier is named silent_Session. The name suggests a session, but the value is read from and written to the "deviceId" preference and then assigned to Constants.Value_userId. Anyone reading the setup code is misled about what it stores. The variable should be named for what it holds, and behaviour must not change in any way: the same lookup order, persisted key, log output and user id.

The constructor reads "deviceId" from the "myData" SharedPreferences into silent_Session. If that is null, it fills the variable from the first source that works: Sm_utility.getIdByAndroid if its result is longer than 5 characters, otherwise getIdByIMEI under the same length check, otherwise getIdByRandam. It prints the value, stores it under "deviceId" and commits. After that it assigns the value to Constants.Value_userId. The value is clearly a device identifier and has nothing to do with a session, so the name is the only problem.

I'm renaming the local to deviceId so it matches the preference key it mirrors. This is the same kind of cleanup going on elsewhere in the project, such as todolist becoming highScores and bb becoming found. Because it's a local, nothing outside the constructor depends on the name, so I'll touch only its declaration and uses. The lookup branches, the repeated getIdBy calls, the commit calls and the printed messages stay as they are. That includes the odd "randam" spelling in getIdByRandam, since that is a method name and changing it would reach into Sm_utility. I should check that no other deviceId is already in scope in the constructor, to avoid shadowing. A test should cover two cases. When "deviceId" is already stored, Constants.Value_userId equals that stored value. When it is missing, the generated id is persisted under "deviceId" and equals Value_userId.